On the home affairs list, if a load-more request fails, the next attempt asks for the wrong page and a page of sunshine data is silently skipped. Load-more should keep asking for the page after the last one the server actually returned, however many times it is retried.

Right now, when hasNextPage is 1, load-more increments mCurrentNum before building the mySunshineData.do URL. The field's own comment says it is the last page number the server reported, and that a successful reply overwrites it with the server's pageNum. A failed request never does that overwrite, so mCurrentNum stays one ahead. The next load-more increments it again and asks for a page beyond the one that was missed. That page is lost from the list.

I will stop changing the field before the request and put mCurrentNum + 1 straight into the URL. Only the server's reply then moves the counter, which matches what the field's comment says it holds. I could instead decrement in the error callback, but that spreads the bookkeeping over two paths and is easy to get wrong if the error path exits early. I also reword the comment so it says load-more requests the page after the last reported one. A test should fail one load-more, trigger it again, and check that the second request uses the same pageNum, for example 2 after page 1. It should also check that a successful reply moves the next request on to the following page.